When a user is logged out from the checkout screen, the app should return to a clean splash screen with no checkout or other old screens left behind, so Back cannot reopen a logged-out session. Today the old back stack can survive this restart.

In the click handler on the checkout screen, the code clears the logged-in flag and access token, finishes NewCheckoutActivity, and then starts MultiServiceSplashScreen with the "FLAG" extra set to "1". The intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The catch is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it Android ignores CLEAR_TASK. Only CLEAR_TOP works, and it only clears activities above an existing splash instance. Screens opened before checkout therefore probably stay on the stack and can be reached with Back after logout.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and keep the other flags and the extra as they are. The other way would be to finish each earlier activity by hand or call finishAffinity, but the flags already show the intent here is to clear the task. Other logout paths in the project may build the same intent and need a look. A test should start a few screens, log out from checkout, and then check that the splash screen is the only activity and that Back leaves the app.